When the app's "erlebt" notice fires, it shows a fixed, generic text that says nothing about the visit the stay detection just recorded. A stay that was entered as visited should be told of in the notice itself: the place's name and the stay's times as "HH:mm". Without that, the user cannot see at a glance which stop was entered or check that the detection got it right. If there is no entered stay with both times to tell of, the notice should not appear at all. Other notice types keep their current texts.

Right now MeldungsWorker takes the NotificationType from "anlass", gets the title from MessageFormatter.messageTitle and the text from messageText(type), builds the notice with an open-app intent, and posts it under "meldung-" plus the type key. Every type gets a static text of its own, ERLEBT included. The stay matching now enters a planned stop as visited with stayFrom and stayUntil from the stay and stores an ErkennungsHinweis carrying the trip id, day id, stop id and name. So the data for a concrete "erlebt" message is persisted, but this worker never reads it.

For ERLEBT only, I'll build the text from stored state: load PersistedState through a Repo over RepoKt.createStores(ctx), take erkennungsHinweis, find the trip, day and stop by their ids, and pass the stop's stay times and name to messageText as extra arguments. I'm assuming MessageFormatter accepts that overload for ERLEBT, which I still need to confirm. Worker.doWork is synchronous and Repo.load is a suspend function, so I'll call it through BuildersKt.runBlocking with EmptyCoroutineContext. That is acceptable on a worker thread. Because the lists come through as raw Objects from the Kotlin side, each element needs a cast to Trip2, TripDay or TripStop. I'm matching on ids rather than trusting the name in the hint because the times live only on the stop, and the stop may have been edited since.

There are several ways this can fail: a load that throws, a null state, no hint, ids that no longer resolve because the user deleted the trip or stop, or a stop missing either time. In each case I'll return null and have doWork end with Result.success() without posting anything. A vague "erlebt" notice is worse than none, and there is no point in retrying. I'll catch RuntimeException and InterruptedException around runBlocking.

The stored stamps are "yyyy-MM-ddTHH:mm", so timeOf takes characters 11 to 16 when the string is at least 16 long. Anything shorter is passed through unchanged rather than thrown on. This matches how matchStay cuts its own "HH:mm" with drop(11).take(5).

The test should seed a trip day for today with a planned stop near a simulated location and a stay of 40 minutes. Then run the stay check and a due ERLEBT MeldungsWorker, and assert that the posted notice's text contains the stay's "HH:mm" from and until times and "Es Baluard". A second case is worth adding: with no hint stored, no notice is posted.